When a new game starts from the menu, the player-name EditText is looked up by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the lookup can fail or return the wrong view. It should use the named player-name field so it keeps working across builds.

In ClickListener's start-game branch, the menu Activity calls findViewById with the literal 2131296673, casts the result to EditText, and passes its text to state.savePlayerName. It then locks the state, sets gameMode to 1 or 2 depending on whether action is 5, and starts the round. The literal is a generated resource value, so it is only correct for one particular R class. Any layout or resource change can shift it, and then findViewById returns null or some other view, which likely causes a crash or a ClassCastException at this point.

I'll replace the literal with R.id.player_name and import com.weldavel.barnyardmatchem.R. This assumes the menu layout declares that id, which I still need to confirm. Other numeric IDs probably exist elsewhere and need the same fix. A test should start a game from the menu and check that the typed name is saved.